The code that loads avatar and gift images refers to libGDX through single-letter types and methods (`a_2`, `h.e.c`, `h.a.a`, `t`, `v`). It also uses an `Image` from `xtam.batdia.component`. Nobody can tell at a glance what calls like `h.e.d(path)` or `fileHandle.d()` do, and the code does not line up with the libGDX API we document and build against.

I want these loaders and their download callbacks and runnables to use the standard libGDX names and the scene2d `Image`. Behaviour must stay exactly the same: where cached files are looked up and written, which HTTP responses are accepted, and when textures are applied.

Today `loadAvatar` and `loadGift` work out a path and look for a file in one place via `h.e.c(path)`. If `d()` on that handle is false, they fall back to `h.e.d(path)`. If a file exists, they queue a runnable through `h.a.a`. Otherwise they build a `t("GET")`, assign the URL to its field `b`, and send it through `h.f.a` with a callback. The callbacks accept only status codes from 200 up to but not including 300. They write to `h.e.c` when `h.e.b()` is true and to `h.e.d` otherwise, then queue a runnable that builds a texture and sets it on the image.

Read against the libGDX API, these calls are:
- `Gdx.files.external` and `Gdx.files.local`
- `FileHandle.exists`
- `Gdx.app.postRunnable`
- `Net.HttpRequest` with `setUrl`
- `Gdx.net.sendHttpRequest`
- `Gdx.files.isExternalStorageAvailable`

The problem is readability and building against the standard API, not a behavioural fault.

I am doing a straight renaming and leaving the structure alone. The lookup block is duplicated between `loadAvatar` and `loadGift`, and it is tempting to pull it into a shared helper. I won't, because this work should be easy to verify as behaviour-preserving.

The invariant that matters is the one the comments already state. Each callback writes to external storage when it is available and to local storage otherwise. The loaders check external first and then local. Together, a downloaded file is always found on the next load. I'll keep that order and reword the comment so it names `Gdx.files.isExternalStorageAvailable()`.

Other pieces have to change alongside the loaders:
- Both callbacks need to implement `Net.HttpResponseListener`. That interface brings `handleHttpResponse`, `failed` and `cancelled`. `cancelled` gets an empty body, which keeps today's effect of doing nothing.
- The runnables move to `Texture`, `TextureRegion`, `TextureRegionDrawable` and `setFilter` with `TextureFilter.Linear`.
- Swapping the `Image` import to the scene2d one probably affects the `image` field on the loader and its callers. That still needs a look across the project.

A test should check the following:
- A file present only in local storage is used without any HTTP request.
- A missing file leads to a GET whose URL is the avatar or gift URL.
- The path a callback writes equals the path the loader checks, for both `buildAvatarPath` and `buildGiftPath`.
- Responses outside 200–299 write nothing.
- The avatar runnable still applies only the first texture after `avatarLoaded` is reset when a screen is set.